The grab-history presenter still builds its paged request with our own wrapper types: the ApiObservable return type, the BackgroundSchedulers.io background scheduler and the UiSchedulers main-thread scheduler. The other presenters are moving to plain RxJava Observables with the standard IO and Android main schedulers. This one should match, so the project uses a single reactive stack.

Right now createGrabsHistoryRequest returns an ApiObservable from mService.getGrabsHistory for the current user. It asks for 20 items per page, subscribes on BackgroundSchedulers.io and observes on UiSchedulers.getMainScheduler(). GrabPresenter, GodDetailsPresenter and GodGameManagePresenter are moving to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.getMainScheduler(), so this file has to follow. If it doesn't, the history screen stays tied to wrapper imports the rest of the code is dropping.

I'll change the return type to a raw Observable and swap the two scheduler calls, keeping the same threading: work on IO, results on the main thread, where the activity is updated. The user id, page argument and page size of 20 stay as they are. The service method has to return an Observable now, which is probably already handled in the service interface. The restartable registration that uses this factory still needs a look to confirm its types line up. A test should pin down that results are delivered on the main scheduler and that the page size stays 20.